When a user logs out from the settings screen, the main screen with its tabs stays alive under the login screen. Pressing back from login can land the user in the old signed-in main screen, and logging in again stacks a second one on top. After logging out, the login screen should be the only screen left, and logging back in should give one fresh main screen.

MainActivity today sets up its tabs, selects the first one, fetches the user's base info, and on a fresh registration passes on the inviter's code. It never learns that a logout has happened. The logout flow probably opens the login screen and closes only the settings screens, so MainActivity stays in the back stack. The resourcelib module already has a LoginOutEvent, and I expect the logout code to post it on EventBus. That makes subscribing to it the natural fix. It is better than having the logout code track down MainActivity, or clearing the task with intent flags, because other screens can also close themselves this way without the logout code knowing about them.

I'll register in onCreate after selectTab(0) and unregister in onDestroy, so a destroyed activity never receives the event and there is no leak. The handler runs on ThreadMode.MAIN and calls finish(). I still need to check that the logout path really posts LoginOutEvent and isn't sticky. A sticky event would not finish a MainActivity created after logging in again, because the handler is not marked sticky. A test should log out from settings, then assert that PhoneCodeLoginActivity is on top and is the only activity. It should then log in again and assert that MainActivity is back on top.